In the parking pay record list, rows whose pay way code isn't one of the known ones ("1" to "5") can show the icon and label of whatever record that row last displayed. They should show no pay-way icon and no label instead, so the list never shows a wrong payment method.

`convert` in `ParkingPayRecordAdapter` switches on `bean.getPayWay()`. For codes "1" through "5" it sets both `iv_pay_type` and `tv_pay_way`. Any other code falls through the switch and touches neither view. This is a `BaseQuickAdapter`, so view holders get recycled. When a holder that last showed, say, a cash record is rebound to a record with an unrecognised code, it keeps the cash icon and text. The bug is stale state, not a wrong mapping.

I'll add a `default` branch that clears both views: a null image drawable on `iv_pay_type` and an empty string on `tv_pay_way`. I prefer this to hiding the views. Changing visibility would mean restoring it in every known-code branch, and it could shift the row layout. Clearing keeps the five existing branches untouched. The comment above the switch also needs updating to say unknown codes clear both views.

A test should bind a holder with a known code, rebind the same holder with an unknown code, and check that the label is empty and the image drawable is null.